The homework screens are still built on the app's own fragment base class and the old bean names, while the rest of the codebase is moving to the shared solsabex framework. The composition label detail page still extends the local BaseUIFragment, overrides lifecycle hooks that class defines, and keeps its homework as a HomeworkBean. It needs to run on the framework's fragment base and use the renamed homework bean, like its sibling homework fragments. Its behaviour must not change: same title, same arguments, same layout and loading indicator. Otherwise the screens end up on two incompatible bases.

Right now CompositionLabelDetailFragment extends the app-local BaseUIFragment. It turns loading on in createSafely, looks up its count, percent and status-icon views in viewCreatedSafely, and in createContentView it sets the title "作业概览" with showTitle. That last hook also pulls "homeworkItem" and "tagItem" out of the arguments, casting them to HomeworkBean and LabelItemBean, and inflates layout 2130903129. The sibling fragments (CompositionLabelFragment, HomeworkListFragment, CompositionStudentLabelFragment) are moving to com.solsabex.framework.app.fragment.BaseUIFragment at the same time. So this class has to follow them or it stops compiling against the shared hierarchy.

The conversion is mostly mechanical. The imports switch to the framework base class and to HomeworkItem. The hooks map one to one: createSafely becomes onCreateImpl, viewCreatedSafely becomes onViewCreatedImpl, createContentView becomes onCreateViewImpl. The onCreateImpl and onViewCreatedImpl overrides still call super so the framework's own setup runs. The framework base probably has no showTitle, so the title goes through getTitleBar().setTitle with the same text.

I keep setLoadingEnabled(true) in onCreateImpl, before any view exists, which matches the existing comment. The argument reading stays in onCreateViewImpl, because onViewCreatedImpl reads both fields and depends on them being set first. The ordering edge case matters most. I still need to check that the framework calls onCreateViewImpl before onViewCreatedImpl. The serialized "homeworkItem" argument now has to be a HomeworkItem, or the cast fails. Every caller that builds this fragment's Bundle, probably CompositionLabelFragment's item-click path, needs a look to confirm it passes the renamed bean. The inflated layout id does not change. A test should open the page with both arguments set and confirm the title, the loading state and that the views are filled without a ClassCastException.